ActivityUtils is supposed to hold the device-identity helpers, but it also carries thin wrappers for null-safe equality, one-element lists and Kotlin's uninitialized-property exception. Those wrappers duplicate the Kotlin runtime. Callers should use the runtime directly, and ActivityUtils should be left with only its device-identity job.

In DelayedRunnable, the loop over activity.categories finds the index of the selected category by calling ActivityUtils.areEqual on each category's getCategoryId() and activity.selectedCategoryId. That helper is a hand-written null-safe equals. Intrinsics.areEqual from the Kotlin runtime already does the same job, and ActivityUtils itself imports Intrinsics just to forward throwUninitialized. So I want callers to go to Intrinsics and CollectionsKt directly. Then I can drop areEqual, listOf and throwUninitialized from ActivityUtils, along with its now-unneeded imports. The behaviour should not change: null equals null, and the first matching index still breaks the loop.

Here I only swap the call and add the Intrinsics import. The same change has to reach every other caller, including MainActionDispatcher, MainActivity and DialogClickHandler, and any others a search turns up, before the helpers are deleted. A test should confirm that the selected index is still found, including when the selected id is null.